The Gson type token that deserializes the stored other-services list in the browse-ads screen lives in a class named `BrowseAdsFragment$2`. The name says nothing about its purpose and looks like a compiler-generated anonymous class. Give it a descriptive name so the code reads clearly and is easier to maintain.

Today `BrowseAdsFragment` reads the other-services JSON string from `ServicePreference`. If the string is present, it parses it with Gson into an `ArrayList<OtherServicesModel>`. The generic type comes from `new BrowseAdsFragment$2(this).getType()`, a final class extending `TypeToken<ArrayList<OtherServicesModel>>`. A null string or a null parse result falls back to an empty list. That behaviour is fine. The problem is the token class's name: a dollar sign plus an index hides what the class is for, and it can be confused with a generated inner class.

I'll rename the class and its constructor to something that states its role. I'm not switching to an inline anonymous `TypeToken`, because that would add another opaque class. The constructor keeps the unused `BrowseAdsFragment` parameter so the call site only changes its name. The parsing, null handling and adapter update stay as they are. Any other reference to the old name probably needs a look too. A test should check that a stored JSON list still turns into `OtherServicesModel` items, and that a null preference gives an empty list.